The address-editing screen carries a fair amount of dead weight that gets in the way of reading it. Several request methods build a request object they never use before calling the static send method. Some values are cast to types they already have, such as the province's city list, a city's area list and a string read from shared preferences. One statement is also misindented. The goal is to tidy this screen, and the similar spots in neighbouring activities and fragments, so that the code says only what it does. Runtime behaviour, requests and parameters must not change.

Right now `submitAddress`, `loadProvinces`, `requestVerifyCode` and `deleteAddress` each begin by creating a `CommonRequest` and storing it in a local variable. They then call `CommonRequest.send(...)` statically, so the local is never read. In the spinner handling, `fillCities` gets `provinces.get(provinceIndex).getCity()` cast to `List<City>`. `fillAreas` gets the city element cast to `City` and its `getArea()` cast to `List<Area>`. The avatar string from `SharedPreferencesUtil.getString` is cast to `String` and sits one indent level deeper than the lines beside it. The casts suggest the model getters were once untyped. The `uid` and `username` reads directly above already skip the cast, so `getString` probably returns `String`. I still need to confirm that `getCity()` and `getArea()` now declare generic list types.

I'd rather delete the casts and the unused locals outright than add suppression annotations or keep the objects "just in case". The constructor call should have no side effect that the static `send` depends on, and that needs a quick check of `CommonRequest`'s constructor before I remove it. If the constructor did something, the sibling classes that use a bare `new CommonRequest();` would rely on it too. I'm removing it there as well, in the logistics, share-order and shopping-record screens.

The same sweep covers the other small redundancies nearby. These are a temporary string that is returned or passed straight on, a stray semicolon after a method body, a `new DateFormat()` instance that is never used next to the static `format` call, and a cast on `JSONArray.parseObject`'s typed result. None of them change the order of evaluation in a way anyone could observe. The area lookup still uses both `provinceIndex` and `cityIndex`, so the area list keeps following the last city chosen in the dialog.

Testing is about proving nothing moved. The file must compile without unchecked-cast warnings on those lines. Picking a province should still fill the city list, and picking a city should still fill the area list. The area, yanzheng, submit and delete requests should go out with the same endpoints, tags and flags as before. The delete `code` parameter should still be built from the fixed prefix plus the latest `verifyCode`.